The statistics screen's top-3 list shows the wrong medals: second place gets the third-place icon and third place gets the second-place icon. Separately, a consultant who has no profile photo does not seem to be handled when their row is drawn, either in the statistics top-3 or in the ranking list. Once such a consultant is active and has orders, drawing that row fails. The medals should match positions 1, 2 and 3. Consultants without a photo should appear and draw normally in both places, because any newly enabled account may lack a photo.

In `RankBeanAdapter` the medal is picked by position. Position 0 gets `rank_no1_icon`, but position 1 gets `rank_no3_icon` and position 2 gets `rank_no2_icon`. That is a plain swap, so I will make 1 map to no2 and 2 map to no3. I considered replacing the chain with a lookup table. With only three branches, correcting the two cases is clearer and leaves nothing else to review. The same `convert` also passes `bean.getHeadPhoto()` straight to `setImageUrl` for `top3_headImg`. For a consultant with no photo that value is probably null or empty. I still need to check how the helper and the image loader treat that input and put a guard where it actually breaks.

Neither bug was caught because the current tests never draw a row. `top3Is` and the ranking test compare names joined through `names(adapter)`, which reads the data but never calls `getView`. So `convert` never runs, and a wrong drawable or a failure on a missing photo goes unnoticed. To fix that, the tests have to render rows, not just read adapter contents.

In `StatisticsTest` I will move the ranking wait loop out of `rankingListsOrderByCountAndByAmount` into a static `rankings(RankingListActivity)` helper. It waits until both `PagedListFragment` adapters are present and non-empty, as the loop does now. It then walks each fragment's `ListView` and calls `getView` for every row, so any ranking test draws every row as a side effect. The shop-picking steps in `shopFilterNarrowsTheFigures` go into `pickShop(String)` so a second test can reuse them. That test keeps asserting "福田店" and "4单" after the pick.

For the medals, the existing test that checks "王强 6,赵磊 3,李娜 2" can also render row 1 of `statistics_top3`. It should assert through `getCreatedFromResId` that the `top3_image` drawable was created from `rank_no2_icon`. Row 1 is the position that was wrong before, so this pins the swap.

For the missing photo I need a consultant without one who actually shows up in the figures. The new test signs in as admin with role 3 and opens `ConsultantDetailActivity` for the user with phone 13800000007. It waits for `btn_action` to read "启用账号", clicks it, and waits for `tv_status` to read "使用中". The account is then enabled and should count toward the statistics. The test then goes to statistics, picks the "宝安" shop, and expects the top 3 to be exactly "钱涛 1". It draws row 0 of the top-3 list, then opens the ranking list and checks that the first list ends with "钱涛 1". Going through `rankings` also draws every ranking row. The test depends on the seed data: this consultant presumably has no head photo and one order at that shop, so I need to confirm the fake server's fixture really leaves the photo empty. Otherwise the test passes without exercising anything.

Edge cases: the medal branches cover only positions 0 to 2, which fits a top-3 list. I still need to check whether the ranking list reuses this adapter for longer lists, because rows past position 2 would keep whatever image the recycled view already had. For the photo, both null and empty string should be handled, and the placeholder should not depend on what a recycled view showed before.